The code that saves user settings reaches the application and user preferences through accessors whose names say the wrong thing: a "portfolio cache" that actually holds application preferences, a "statement cache" that holds user preferences, and a language read through a generic "code" getter. The application context is also fetched under a different name from the session it comes from. This makes the settings save hard to read and easy to break. The save should read and write preferences under names that say what they are, with its behaviour unchanged.

Today UpdateUserSettingsAction gets its application context from session.getAppContext() in three places: the super call, the language value setter and the local appContext in the save path. The mapper writes settings into clientSession.getPortfolioCache() and details into getStatementCache(). The language is then read back with getPortfolioCache().getCode(). Elsewhere these same objects are plainly used as ApplicationPreferences and UserPreferences; HomePresenter, for example, assigns getStatementCache() to a UserPreferences variable. The odd names are the whole problem. Nothing is broken in how the values flow.

I will move this class onto the accessors that other classes are moving to at the same time. The context comes from getSession(), which this method already uses for clientSession. The two caches become getApplicationPreferences() and getUserPreferences(), and the language comes from getLanguage(). I could keep the old names as aliases and migrate slowly. But those names are being replaced across many call sites at once, and keeping both would leave two ways to reach the same object. So every caller has to switch together, including the ones still to be checked.

The order must stay the same: the mapper writes all three stores before anything reads the language or decimal places. A code with no matching language still maps to null, and the language steps are still skipped. refreshTask is still built once in the constructor, so the same listener instance is registered on every save. A test should check that the language applied after a save is the one just written to the application preferences. It should also check that an unknown code skips the language change, and that repeated saves register the identical listener.